The community UI tests repeat the same steps in several places. To bring a row, a comment or the post button on screen before tapping it, each test scrolls it into view by hand, and the waits are uneven: the comment report path taps with no wait after scrolling. Filling in and sending the report sheet is also written out twice, with a fully qualified class name. The settings tests already have their own private version of the scroll step. I want one shared way to bring a view on screen and to send a report, so the tests read as user steps and behave the same everywhere.

Today `CommuTest` brings a view on screen in three places by calling `requestRectangleOnScreen` with a `Rect` covering the view. `tapRow` does this on the row, then `settle(300)`, then taps its second child. The local `tapPost` in the write test does the same with `also { settle(300); tap(post) }`. The comment-report step in the detail test scrolls the comment, but it taps `m_i_ib_escape` with no settle at all. `SettingsTest` also has its own private `reach`, which scrolls a view onto its screen, waits `settle(100)`, and returns the view so a caller can chain on it. So there are four copies of one user step and three different waits.

The missing wait in the comment path is the real weakness. If the scroll has not finished, the tap can land on a view that is still moving, and the test becomes flaky in a way that has nothing to do with the feature. I don't want to fix that one place and leave the others free to drift again. I'd rather have a single helper that all of them use.

`AppTest` is the natural home, because both test classes extend it and it already holds `settle`, `texts` and `screen`. I'll lift `reach` there as a public generic `fun <V : View> reach(view: V): V`. I'll keep the shape that returns the view, because that makes `tap(reach(row).getChildAt(1))` and `tap(reach(post))` read as single user actions. I'll keep the wait at 300 ms, the figure the commu tests already use. Settings used 100, but I don't want a wait parameter just for that. One value is simpler, and a longer pause only slows settings a little. Once this lands, `SettingsTest` drops its private copy and its `Rect` import, and its calls fall through to the inherited helper without other edits. `CommuTest` drops its `Rect` import too, since it will no longer use `Rect` directly. The helper spells out `android.graphics.Rect`, so `AppTest` needs no new import.

The report sheet is the other repeated block. Both the comment path and the thread path find `CommuReportSheet` through `shownSheet`, set `reasonInput`, and tap `commu_report_confirm`, and both spell the class out in full. I'll import `CommuReportSheet` and add a private `report(reason)` in `CommuTest` that does those three steps. The comment test also checks the sheet's own texts, "Report" and "Cancel", before sending. So there I'll call `shownSheet(CommuReportSheet::class.java)` first to wait for the sheet, check `screen("commu_report")`, and then call `report("Spam")`. Calling `shownSheet` twice is harmless, because it waits for any instance and takes the last one.

One edge case is `tapPost`. It used to return whatever the `also` chain gave back, and now it returns whatever `tap` returns. Its callers only call it for the side effect, so that should be fine, though I'll glance at the call sites to be sure. The other edge is timing in settings. Going from 100 to 300 ms there changes no behaviour, just wall time.

The tests themselves pin the outcome. The comment report must still record a report with kind "comment", the other comment's id and "Spam". The thread report must still record kind "thread" with "Wrong place". The row taps must still open the detail showing the title. If those pass, and the settings tests still pass with the inherited `reach`, the step behaves the same everywhere, and the comment tap now waits like the rest.